The extension module component has a couple of misleading names. The field that holds the set of loaded Groovy extension module names is declared with a singular name even though it holds several names. A caught URISyntaxException is named as if it were an IllegalArgumentException. Both make the load and unload logic harder to read. The names should match what they hold. Behaviour must not change.

The class keeps a Set<String> of extension module names that it registers during loading and assigns from the local moduleNames. On unload it walks that set, looks up each ExtensionModule in the metaclass registry's module registry, removes it if one is found, and then nulls the field. The field is named loadedExtensionModuleName, in the singular, so the line "for (String moduleName : loadedExtensionModuleName)" reads as if it iterates over a single name. That is confusing. Separately, where a URL is converted with Paths.get(url.toURI()), the URISyntaxException is caught under the name iae, which hints at IllegalArgumentException. The neighbouring FileSystemNotFoundException handler already uses e.

I'm renaming the field to the plural loadedExtensionModuleNames and updating all of its uses: the assignment after loading, the null check, the loop, and the reset to null in unload. I'm also renaming iae to e, to match the other catch block and stop suggesting the wrong exception type. I'm keeping the field as a Set and keeping the null-reset pattern. Changing either would be a behavioural change, and this is meant to be naming only.

The field is private, so nothing outside the class can refer to it and no other file needs to change. Reflection or serialization that depends on the field name would still be worth a quick search, though probably there is none. Existing load/unload tests should pass unchanged. Compiling is the main check, and a test that loads and then unloads a module would confirm the registry cleanup still happens.